The NetCallback methods have misleading names. onStart fires on a network failure, onFinish on a server or parse failure, and onError receives the successful response body. Anyone reading a loader such as CheckReportLoader has to remember this mismatch, and it is easy to put handling in the wrong method. The callback methods should be named for what actually triggers them, consistently across every caller.

Right now CheckReportLoader's anonymous NetCallback shows the "网络异常" toast in onStart and the "服务器异常" toast in onFinish. It parses the reply body as JSON inside onError. On errCode 0 it fills a string map, wraps it in a SerializableMap and puts it under "map". On any other code it shows msg. The behaviour is fine and only the names lie about when each method runs. I'll rename the interface methods to onNetworkError, onParseError and onResponse, keeping onResponse's declared JSONException and fastjson JSONException. That is better than adding comments that explain the old names, because every caller already relies on the same mapping. I also won't add new methods beside the old ones, since that would leave two sets of names to keep in step.

Because NetCallback is an interface implemented anonymously all over the app, every implementer has to switch at once or it stops compiling. That covers ClinicRecordApi, InspectionProjectActivity, BankCardDetailActivity, UnbindAllBankCardDialog and probably others. The dispatch inside ActivityDialogNetTask and LegacyDialogNetTask must call the renamed methods at the same points as before, which still needs a look. Header comments that mention onError/onStart/onFinish need updating too. A test should pin down three routes. A network failure reaches onNetworkError, an unparseable reply reaches onParseError, and a body reaches onResponse, where only errCode 0 launches CheckReportActivity.